Set up the action bar in the consent form screen through the shared UI helper that other activities are moving to, instead of the old app-level utility class. The screen shows either the medical claims authorisation form or the data sharing consent form. It sets the action bar in four places: on first creation and again when the form is swapped, for each form. The titles, icon and fragment handling must stay exactly as they are. Only the helper behind the calls changes, so that this screen stops depending on the legacy utility and matches its siblings.

Today the consent form activity chooses between two fragments, a FinancialConsentFragment for index 0 and a ConsentFragment for index 1. It does this once in an add-based path, where the fragment also gets the extras, and once in a replace-based path. Each branch calls app.AppUtils.setActionBar with the activity, getActionBar(), the actionbar_personalhealth drawable and a fixed uppercase title: "MEDICAL CLAIMS AUTHORISATION FORM" or "CONSENT FOR DATA SHARING". The need is structural, not a behaviour bug. Action bar setup is moving off app.AppUtils, and activities elsewhere are already calling a setupActionBar method on a helper. CaregiverHostActivity, for example, uses UiHelper.setupActionBar, so this screen should use the same entry point.

I will replace all four calls with UiHelper.setupActionBar and keep the arguments as they are. The surrounding code stays untouched: the setArguments(extras) calls, the add/commit and replace/commit transactions, and the replace path that still builds a new ConsentFragment without arguments. Other activities call the helper under different names (UiUtils, Utils, AppUtils). I am not going to unify those here. This file follows the UiHelper form that CaregiverHostActivity uses, and I still need to check that UiHelper resolves from this file's package or has an import.

On edge cases, getActionBar() may return null, and the old utility's handling of that would have to carry over. I should check that UiHelper.setupActionBar accepts the four-argument form, with a title, as well as the three-argument form CaregiverHostActivity uses. I will also leave the missing extras on the replace path for ConsentFragment exactly as it is, since fixing it falls outside this refactor.

For tests, I want to open the activity with each form index and check that the action bar shows the personal health icon and the right title. Then I want to trigger the switch path and confirm the title updates and the right fragment ends up in frame_container.